The start screen of the Sudoku program builds its layout using generic, tool-generated local names: panel, panel_1, btnNewButton, btnNewButton_1, btnNewButton_2 and lblNewLabel. Nothing in these names says which panel holds the title banner, which holds the difficulty controls, or which button starts which level. Anyone editing the screen has to follow setBounds calls and label strings to work out what is what. Please give these locals names that describe their role. The window must look and behave exactly as it does now.

The constructor of FinishedSudokuProject lays out a null-layout content pane holding two coloured panels. The first, called panel, sits at 126, 50 and contains only the read-only txtSodoku field that acts as the title banner. The second, panel_1, sits at 45, 225 and holds the difficulty controls. Those controls are the chckbxSpeedMode checkbox, three buttons labelled "Easy", "Medium" and "Hard", and a "Difficulty:" label. Each button's listener builds a gameDemo with its own arguments, for example 10, 1 for Medium and 20, 1 for Hard, and then disposes this frame. The fields and checkbox already have meaningful names. The two panels, the three buttons and the label still carry designer defaults that say nothing about their purpose.

The fix is to rename each local to reflect what it is. panel becomes titlePanel, panel_1 becomes difficultyPanel, and the buttons become btnEasy, btnMedium and btnHard. lblNewLabel becomes lblDifficulty. These names follow the existing prefix convention already used by txtSodoku and chckbxSpeedMode, so the file stays consistent. I considered going further by pulling the three nearly identical listeners into a shared helper, or moving away from the null layout. Both would change structure and risk altering behaviour or the exact pixel layout, which the task rules out. A pure rename keeps every setBounds, colour, font and constructor argument identical.

Each of these is a local variable declared in the constructor, so every reference lives in the same scope. Each rename has to catch the declaration plus every setBackground, setBounds, add and setLayout call on the variable. btnNewButton is declared final and I keep that modifier on btnEasy. It may be referenced inside its own listener, though the visible listener body probably doesn't use it. Either way, keeping final avoids any compile surprise. The listeners create their own local named frame, which doesn't collide with any of the new names. The new names also must not shadow existing fields. txtSodoku is a field, and I should check that no field or outer variable is already called titlePanel, difficultyPanel or btnEasy, btnMedium or btnHard.

The order of add calls on each panel matters in a null layout because it sets z-order. I keep every statement in its current position and change only identifiers. txtSodoku still goes into the title panel, and the checkbox, buttons and label still go into the difficulty panel in the same sequence.

Since these are locals, nothing outside the constructor can refer to them, so no other file needs to change. One caveat is a GUI designer that round-trips this file. It may regenerate names, but renaming locals is normally tolerated. A search for the old names elsewhere is still worth doing to catch comments or docs.

As for testing, there is little logic to test, but a simple check should still pin the behaviour. It would build the frame and confirm that the content pane holds two panels with the same bounds and background colour. The second panel should hold the checkbox, the three buttons with texts "Easy", "Medium" and "Hard" at their existing bounds, and the "Difficulty:" label. Clicking each button should still open a game window and dispose the start frame. Mostly, the fact that the project compiles and the screen looks unchanged is the real confirmation.